In the list adapter's voice playback, a row's playing animation comes back after the clip ends, or after the user taps to stop it, once the list rebinds or scrolls. Stopped or finished clips should show as idle so the UI matches what is actually playing.

Right now, stopping playback only calls animation.stop() on the current AnimationDrawable. In the onCompletion callback the existing comment says outright that the row's isVoivePlay flag stays true. getView probably decides from that flag whether to start the animation. So the next rebind, from a scroll or a notifyDataSetChanged, sees true and animates a row that is silent. The visual state and the data model have drifted apart.

The fix is to treat the flag as the source of truth. When the user stops playback, I clear setVoivePlay(false) on every item in mHuodongmiddle and call notifyDataSetChanged so every row redraws as idle. Stopping the animation alone is not enough. In onCompletion I clear the flag for the finished position. That callback uses the position captured when playback started, so if the list has changed since then it could point to the wrong item, and that needs a check. Tests should confirm that after completion or a manual stop, scrolling away and back does not restart any animation.